When a beat is added to a session, it is the same object as the beat in the library. Giving it a duration therefore changes the library's beat. If the same beat is added twice, or used in more than one session, setting the time on one entry silently changes the others. Each beat entry in a session should keep its own time, independent of the library and of other entries of the same beat. Without this, sessions with repeated beats cannot be built, and edits leak into the library.

Right now, when SessionActivity gets the result from the add-beat dialog, it takes the Beat from `looper.Beats.get(beat_position)` and sets `beat.time = 30` on that same instance. It then adds it to the session. The library's Beat and the session entry are one object. Adding Night Clap a second time puts the very same instance in the list again. Setting the minutes on row 1 would then also change row 0, and the library too. The serialized session would show only one time for both.

The fix is to put a fresh object in the session. Beat already has a `copy()` method, so I'll use that at the point where the result comes in. That is the one place where a library beat enters a session, and it avoids teaching every time-editing path to clone on write. But `copy()` doesn't copy `Id` at present. A copied beat would lose its identity, which probably matters for lookups by id and for saving. So `copy()` has to carry `Id` over as well. I'll check that nothing relies on copies having a null Id; the existing copy callers still need a look.

Tests have to follow suit. The session helper in this test builds sessions straight from `getAllBeats().getById(...)` and sets `time` on the result. That changes shared library beats, so it should copy as well. LooperActivityTest's playlist test also adds album beats straight into a session, and it should add copies so that it models what the app really does. Since equality of a copy versus the original may matter for assertions, I'll keep the undo check comparing against the beat taken out of the session, not the library one.

In SessionActivityTest I'll pull the add-Night-Clap flow and the set-minutes dialog flow into small helpers, since each is now used twice. The test should add Night Clap and set it to 2 minutes (120). Then it adds Night Clap again and sets that second row to 5 minutes. It must check that the first beat still has 120, the second has 300, and the JSON still contains `"time":120`. After that, swiping row 0 leaves one beat rather than zero, and undo puts the original beat object back at position 0.